The generated navigation argument classes for the movie screens each repeat the same bundle-reading and string-building boilerplate. This movie-mixed screen's argument class should share that logic with its sibling classes instead of carrying its own copy. Parsing results, the reported missing-argument cases and the toString text must stay exactly as they are today.

Today fromBundle in MovieMixedFragmentArgs sets the bundle's class loader to its own class's loader and then checks for "movieId". Inside that branch it stores getLong("movieId") into values. It goes on only if that put returns null and the bundle also contains "thumbFileName". Because values starts empty, the put always returns null, so in practice the test comes down to whether "thumbFileName" is present, and a false result is reported as a missing thumbFileName. toString builds its text with a plain StringBuilder. MovieMixPlayFragmentArgs has the same shape, so I am moving these steps into shared calls on FormatUtils in both classes. The class-loader-plus-containsKey step takes the class as a parameter, since each caller needs its own loader. The put-and-check step takes the long, the map, the key, the bundle and the next key to test.

FormatUtils.bundleContainsKey and putLongAndCheck probably do exactly what the inline code did, but I still need to check that. bundleContainsKey must set the loader before testing the key. putLongAndCheck must store the value before checking the next key, and its result must match the old null-and-containsKey condition. newBuilderString has to return a builder seeded with the given prefix so the appends that follow still work. Tests should cover fromBundle with both keys present, with "movieId" missing, with "thumbFileName" missing, and with a null thumbFileName, and confirm the same outcomes as before. A test should also confirm that toString produces the same string as before.